The splash screen crashes when the remotely delivered daily zen list is stored but holds no entries, for example an empty JSON array. In that case it should fall back to the bundled daily quotes, so the app still starts and shows a message.

Right now getDailyZen reads "polling_splash_daily_zen" from PrefsCache. When the string is non-empty, it parses it with JsonParser.fromJsonList and indexes the result with random.nextInt(zenList.size). A payload like "[]" passes the TextUtils.isEmpty check but parses to an empty list. nextInt(0) then throws, and the splash screen fails. The existing comment says the bundled strings apply only when the list is empty, but the code treats an empty string as the only empty case.

I keep the remote-first order. I guard the pick with zenList.isNotEmpty(), so that when there are no entries control drops through to the existing DAILY_TEXT_RES_IDS fallback. That is better than returning early or duplicating the resource lookup. I also reword the comment to match. I'm not sure whether fromJsonList can return null for malformed JSON, so that needs a look. A test should cover "[]" falling back to a bundled resource string, and a non-empty list still returning one of its own entries.